On the task-assigned message box screen, a failed request leaves the pull-to-refresh spinner running forever. Pulling to refresh also keeps the old rows visible until the reply arrives, even though the list behind them is already cleared. Both should behave properly.

In onFailure of the request callback, the activity shows a toast with the message but never calls onRefreshComplete on mPullToRefreshListView. So a failed refresh leaves the list stuck in its refreshing state. I'll call onRefreshComplete there before the toast. Presumably the success path already completes the refresh, but that still needs a look.

In onRefresh, mTaskAssignedList is cleared and mPageNum reset to 1, but the adapter is not told. The existing comment admits the old rows stay until setDataSource runs on the reply. If the request fails, stale rows remain over an empty backing list, which is inconsistent. Passing the cleared list to mAdapter.setDataSource right away empties the screen at once, so the comment needs updating. A test should check that a failure stops the refresh indicator, and that starting a refresh empties the adapter before any reply comes back.